The onboarding auto-capture page binding, CaptureButtonsBinding, describes its two included shutter buttons through a local HandlerHolder type and a custom binding component import. It cannot take part in the standard AndroidX data binding flow. Inflating the page through DataBindingUtil should return this binding with both included capture buttons wired up, so the page behaves like every other data-bound layout.

Today the static initializer builds a HandlerHolder with a size of 7. It calls setArrays to record that include slots 1 and 2 both use layout_capture_button. The DataBindingComponent import also comes from a local package. The base class AbstractCaptureButtonsBinding is moving to ViewDataBinding, and the mapper now extends DataBinderMapper. Because of that, this subclass has to describe its includes with the library's own type, ViewDataBinding.IncludedLayouts, and register them through setIncludes. That call takes the index of the view that contains the includes as its first argument. The test expects both includes to sit under the page root, so I pass 0. The size, the include names, the indices 1 and 2, the layout ids and the idViews entries all stay as they are. Only the holder type, the DataBindingComponent import and the call that registers the includes change. Wrapping HandlerHolder would not work, because the library base class reads IncludedLayouts directly.

The constructor and the binding-pass code in this class probably still use the old helpers, so they need a look. ShutterButtonBinding is moving to ViewDataBinding alongside this class. A test should inflate item_onboard5_autocapture through DataBindingUtil. It should check that firstButton and secondButton have distinct roots parented to the page root, and that their canRecord values are applied after executePendingBindings. It should also check that changing a variable on an included button leaves the page with pending bindings.